The UI code uses several differently named helpers for the same "ignore rapid repeat taps" click behaviour: setClickAction, setSafeClickListener, setSingleClickListener, onClick, setDebouncedClick and setDebouncedClickListener. Each call site should use one consistently named helper, setOnSafeClickListener, so the intent is obvious and there is only one name to maintain.

Here in WashInstructionDialog, the close button is wired with setClickAction and the dismiss lambda. Other screens do the same job with other names. BundlesAdapter uses setDebouncedClick, and its comment says the point is to stop a double tap from starting two purchases. CustomViewsBinding uses setSingleClickListener. The adapters use onClick or setSafeClickListener. Only the BundlesAdapter and CustomViewsBinding comments describe that intent, but I'm treating these as aliases for one debounced click helper, and I'll settle on the name that reads like the platform's setOnClickListener. Whether the old helpers really share identical timing still needs a check in the utils file before I remove them. If one of them behaves differently, renaming its callers would quietly change what those buttons do.

The edit at each call site is mechanical: swap the import and the call, and keep the lambda exactly as it is. In this file the dismiss lambda and the canMakeReport argument handling stay the same. After that I need to sweep the rest of the project for any remaining uses of the old names, including data-binding adapters, and only then delete the old names. A small test should confirm two things: a second click within the debounce window is ignored, and a click after the window fires again.